Several test helper classes (user content, coin, masters, home, the user center test) each carry their own copy of "open a route as a deep link would" and, in two places, "find the TextView showing this text". The copies have drifted slightly. I want one shared version that every test suite uses.

Today `route` is written out separately in `UContentSteps`, `CoinTestSteps`, `MastersSupport`, `HomeSupport` and `UserCenterTest`. Each copy calls `Navigator.open` with the application and then `TestSupport.open(TestSupport.nextStarted())`. The recursive text search `find` lives in both `UContentSteps` and `CoinTestSteps`. The copies are identical in logic except one detail: the coin copy returns null early when it is handed a null view. `TestSupport` already owns `open` and `nextStarted`, so it is the natural home for `route` and `find`. Putting them there removes the per-package copies and the `Navigator` and `RuntimeEnvironment` imports that went with them.

The shared `find` follows the user-content form, with no null guard. Because of that, I need to check whether any coin caller of `row(root, text)` can pass a null root. The package helpers' `row` methods should then call `TestSupport.find`. Call sites of `route` move to `TestSupport.route`, which includes the other test classes I haven't touched yet. `UserCenterTest` calls it by qualified name, even though it already statically imports `TestSupport.*`. The existing tests should keep passing unchanged in behaviour. That covers the guest and signed-in user center cases and the row lookups by exact text.